The selfie emoji adapter calls its image loader and view-holder position through short, unclear names such as g_2.b(context).a(bytes) and e(). Nobody can tell what these calls do. The adapter should use the normal, readable Glide and RecyclerView API so the code can be maintained and builds against standard libraries.

SelfieEmojiAdapter imports com.a.a.g_2 and loads each thumbnail with g_2.b(context).a(bytes).a(holder.thumbnail). The bytes come from a ByteArrayOutputStream, inside a try that catches IOException. Its click handler passes e() as the position to listener.onItemClick. The names are unclear, but the shape reads as Glide's with, load and into. e() is probably the view holder's adapter position. I am replacing them with Glide.with(context).load(bytes).into(holder.thumbnail) and getAdapterPosition(). The sibling adapters (LockBackgroundAdapter, PhotosAdapter, NewsAdapter, VideoListAdapter) get the same mapping. I will not wrap these calls in a helper, because plain library calls are what readers expect.

The byte loading and the exception handling stay as they are. The existing comment notes that listener may be null if setOnItemClickListener was never called. That path still needs a look, but this change leaves it alone. getAdapterPosition() can return NO_POSITION while a layout is pending. A test should check that a click reports the bound position and that the thumbnail loads from the byte array.